After a MagentaTV box has been found once, every later connection check on the same handler returns silently and never reports back. A fresh check should run properly each time it is requested, so the app can re-detect the box after reconnects or network changes.

The public checkConnection(ICheckMagentaTvBox) stores the callback and starts a runnable that drives the retrying checkConnection(int retry). That retry method bails out immediately when connectionChecked is true. The flag is set once the box is found via UPnP and, as the existing comment says, never reset. So the first successful discovery effectively disables all later checks: a second call to the public method stores a new handler, but the retry path returns at once and that handler is never called.

The fix is to clear connectionChecked at the start of each public check, right after storing the new handler. The early return inside the retry method stays, because it still stops a check that is already running from calling the handler twice once the box is found. The comment there needs updating to describe the reset. Two edge cases still need a look. First, an older check whose retries are still pending could race with the new one. Second, if the flag is set from a UPnP callback on another thread, its visibility may matter. A test should call checkConnection twice on one handler, with the box found both times, and assert that the second callback fires.